Address and contact lists need checking per account. After logging in as a different user (for example "wangwu"), the address list should show only the addresses that user adds, not entries left by the default test login. Nothing currently pins down this per-user separation.

The TravelContactTest suite exercises the address screen, reached through contacts(5, null), mostly under the default TestApp.login(). Nothing checks what a second account sees. If the fake backend or a local cache mixes data across logins, a user could see another user's addresses and no test would catch it. I want a test that logs in as "wangwu" with "123456", adds one address through AddresManagerActivity, waits until the form is finishing, and reopens the list. It should then assert that exactly one row loads and that the row contains the new street address.

Loading exactly one row is the key check, since any leftover entries from other logins would raise the count. The save is asynchronous, so I poll form.isFinishing() through TestApp.waitFor rather than reading the list immediately. StartAccountTest needs the same check for traveller contacts added through ClkInfoEditActivity.